The add-gateway presenter still calls the old view callbacks for a successful add and for the first located address, while the gateway-add contract now names these view methods differently. The presenter needs to call the contract's view methods so that the screen closes after a successful add and shows the located address again.

In `AddGatewayPresenter`, the add-gateway result handler hides loading. When `getRetCode()` is 0 it calls `view.onFinished()`, and it shows the server message whether the call succeeds or fails. The location callback, the first time it gets a non-empty address while `firstLocation` is set, clears the flag and calls `view.onLocationFound` with the address, province and city. The view interface is now `AddressCallback` in `AddressContract`, and it declares `showAddress(address, province, city)` and `closePage()`. The old method names probably no longer exist on the view type, so the presenter would not compile against it.

The fix is to rename the two calls only. The control flow stays as it is: the success check on `getRetCode()`, the always-shown message, and the single-shot `firstLocation` guard with its empty-address check. The arguments keep the same order, which matches the new signature. Whatever class implements the view has to provide the new method names, and that still needs a look. A test should check that a 0 code closes the page and still shows the message, and that only the first non-empty address reaches `showAddress`.